The data-binding classes for the permissions screen compare variable ids against hard-coded integers such as 6, 1 and 14. The other call-screen bindings do the same. If the binding-resource id table is regenerated or reordered, these numbers silently stop matching. Then setFragment, setActivity and setViewModel are never reached through setVariable, and change notifications go to the wrong property. The ids should track the generated table automatically.

Right now setVariable in FragmentPermissionsCallscreenBindingImpl checks 6 for the fragment, 1 for the activity and 14 for the view model. Any other id returns false. The three setters each set a dirty bit and then call notifyPropertyChanged with the same literal. These literals are only correct as long as the generated id table happens to assign those values. Sibling bindings have the same dependence: the search, home and image-pager bindings, the category list item, and the trio and quartet list items, some of which use large values like 8585217. Comments such as "6: fragment, 14: viewModel" show how fragile this is. Nothing ties those numbers to the table. A drift would fail quietly, with setVariable returning false or observers hearing about the wrong property.

I'll reference the named constants from the project's BR class: BR.fragment, BR.activity and BR.viewModel. I'll add the import, because this file's package doesn't contain BR. This is better than editing the literals to new values, since the table stays the single source of truth. The same substitution has to be made in every sibling binding, including the field-id check against BR._all in the category item. The dirty-flag bits and the casts stay as they are. A test should set each variable through setVariable using the BR constants and assert that it returns true and that the getter reflects the value. It should also check that an unknown id returns false.